Request codes across the app are bare numbers such as 1031, 2092, 5015 and 1050, repeated at each call site and response handler. That makes them hard to read and easy to mistype. The wanted outcome: every code refers to a single named, shared definition, so that sender and handler cannot drift apart.

In SomeEarlierMerchantActivity the admin-setting load passes the literal 1031 as its request code into a callback-based call that ends with the flag true. If the lookup fails, the callback shows "Payment Failed." and backs out. When that load is not made, the code goes on to startCreateOrder instead. Nothing at that call site says what 1031 means. Whatever handler routes on 1031 has to repeat the same literal, so a typo in either place would quietly send the response to the wrong branch or to none. Comments elsewhere such as "2092: response of the user validation request" show that the numbers need explaining to be understood at all.

I'm routing this through a named constant, loadAdminSetting, in the common EltaTiaConstants class, next to the other codes (validateUser, forAllEmployee, syncDataApi and so on). Some of those, such as syncDataApi, are used as switch case labels, so they must be compile-time constants. The value has to stay 1031, so behaviour does not change. Any place that still compares against the bare 1031 probably needs a look, so that both sides use the name. No logic changes. A check should confirm that the failure branch still fires and that startCreateOrder still runs on the else path.